The LauncherActivity view binding does not work with ButterKnife as it should. It goes through an unclear helper, `butterknife.b.c_2`, and it never implements `unbind()` from `Unbinder`. Binding should use ButterKnife's standard lookup and support clean unbinding, so the splash container reference can be released and a second unbind fails loudly.

Right now `LauncherActivity_ViewBinding` declares `implements Unbinder` but only has a constructor. That constructor assigns `mSplashContainer` through `c_2.c(...)` from `butterknife.b`, a class whose name and purpose are unclear. Nothing keeps the target, so the binding cannot clear the field later, and the `unbind()` method that `Unbinder` requires is missing. The other `_ViewBinding` classes (MainActivity, Tab2Fragment, IcpActivity and others) have the same issue, so I'll use one shape for all of them and not patch each file its own way.

I'll switch the lookup to `Utils.findRequiredViewAsType` and keep the same id, description string and `FrameLayout` class. I'll store `target` in a field and implement `unbind()`. That method throws `IllegalStateException("Bindings already cleared.")` if it has already run. Otherwise it nulls the stored target and `mSplashContainer`. A test should check that binding fills `mSplashContainer` from `R.id.splash_container`, that `unbind()` clears it, and that a second `unbind()` throws.